The overlay content for the subscription success page calls Compose through opaque short entry points such as `BackgroundKt.d` and `LazyDslKt.b`. It also builds `SkippableUpdater` directly with `new`. Nobody reading this code can tell which API is meant. Any change in how those entry points resolve would break the screen.

I want this content, and the sibling overlays and top bars, to call the readable Compose APIs: background, LazyColumn, and the skippable updater. Rendering must not change. The background must still cover the padded margin, and the list must keep its style-driven content padding and spacing.

Right now the padded overlay builds its box modifier as fillMaxSize, then `BackgroundKt.d` with the page style's backgroundColor, then padding. That order is why the color fills the scaffold margin. It passes `new SkippableUpdater<>(composer)` into the materializer call. It lays out the list with `LazyDslKt.b`, using the style's contentPadding, a 16dp spaced arrangement and a `LazyColumnContent` lambda.

The names `d` and `b` say nothing about what they are. The direct constructor ties this file to how `SkippableUpdater` is built. The same pattern repeats in OverlayBoxContent, SettingsTopBar, AccountOverlayContent and SettingsOverlayContent, so I'm changing them all together.

I'll route the background through `bridge.FoundationBridge.background` and the updater through `bridge.RuntimeBridge.SkippableUpdater`. Those match helpers the other files already use, like `bridge.UnitBridge.dp`. I'll call `LazyDslKt.LazyColumn` by name.

I'm deliberately leaving the argument lists untouched: the `null, 2, null` default-mask tails, the `221184, 202` change/default flags and the `2058660585` group key. Each replacement has to accept the same synthetic defaults signature. That needs checking against the bridge definitions. If `background` expects a different mask layout, the shape argument would be misread.

I also want to keep the modifier order. Background must stay before padding, or the margin would go unpainted. The comments about that order still hold.

Other obscure calls stay for now. `androidx.compose.animation.d_2.a`/`e_2.a`, `r_2.a` and `boxScope.d` still need their own look.

A test should render the padded overlay with a known backgroundColor and nonzero scaffold padding. It should then check two things. First, pixels inside the padding margin carry that color. Second, list items honour the style's contentPadding and 16dp spacing and stay centered. A matching screenshot of the box overlay would confirm the 7.5 ratio band and the divider color are unchanged.